The config model classes, including MoreAppItem, mark their fields with a custom json.JsonKey annotation. We want them parsed with Gson instead, so the same JSON keys ("package", "more_apps", "app_id" and so on) still map onto the existing Java fields.

Right now MoreAppItem maps JSON keys to fields through json.JsonKey, and Config, AdmobModel, AdmobUnit and AppUpdate work the same way. Several of those keys differ from the field names: "package" goes to pkg, and "more_apps", "app_update" and "native" go to moreApps, appUpdate and nativeAds. Gson ignores JsonKey and would look for keys named after the fields. The annotation has to become Gson's SerializedName with the same strings, or those fields would quietly keep their defaults. I'm swapping the annotation in place rather than renaming fields, so callers such as Config.getMoreApps keep working.

I need to check how Gson handles field initializers. It creates model objects through a no-args constructor when one exists, so defaults like rating 5 and empty strings should hold when a key is missing. An explicit JSON null, though, probably overwrites a field with null, which affects the "never null" note on AppUpdate. The parsing call site and the build dependency still need updating. A test should parse a sample config and assert that pkg, moreApps ordering and missing-key defaults all come out right.